After a successful purchase, the purchase log sent to the server records the wrong things. The "device" value is carried in a shared field named `requestUrl`, so that field holds a device name rather than a request. The `apiString` value carries the purchase token rather than the registration request made for the new organisation. The log should record the organisation registration that goes with the payment, and each value should come from a clearly named source, so that support can match a purchase to its registration request.

Right now the purchase handler writes the formatted date ("dd-MM-yyyy HH:mm:ss") into `RegisterNewOrgByPayment.purchaseDateTime`. It also writes the manufacturer-device string into `RegisterNewOrgByPayment.requestUrl`, and then calls `preparePurchaseLog()`, which the comment says depends on those two statics. It then sets `apiString` from `purchaseToken`, with "&" turned into "_". The SetPurchaseLog URL then reads the date and device back out of those same statics. So `requestUrl` is used as a side channel for the device name. The logged apiString is the token, not the request that registers the org.

I want the date and device to be plain locals used only to build this log URL. Instead of preparing the log, I will have `RegisterNewOrgByPayment` submit the org registration first. That call should leave the registration request in `requestUrl`, and I take `apiString` from that field, still replacing "&" with "_" so it cannot split the query. This way `requestUrl` means what its name says. The handler also no longer fills shared statics that another method reads back in secret. I also need to check whether `purchaseDateTime` and `preparePurchaseLog` are still used elsewhere. If not, they probably should go. I must also make sure `submitRegistration()` always sets `requestUrl`, because a null there would throw on `replaceAll`.

The rest of the URL stays the same: item, pDateTime, device, apiString, orderId and status=1, built on `MainActivity.baseUrl`, with spaces turned into "%20". A test should check that the device parameter holds manufacturer-device. It should check that apiString equals the registration request with every "&" turned into "_". It should also check that the registration is submitted before the log request is built.